Saved profiles (named tables of values) belong to a board type, not to one particular device. Today the save action keys them by a single device, so a profile saved for one board is not available to other boards of the same type. Profiles should be kept and offered per board type.

ApplyKeyedValueAction.run() takes the value from valueSource, casts it to DeviceRef, and passes it to owner.resolver.saveProfile together with the name from nameHolder and the row extracted from rowSource. The resolver contract is changing to key entries by board type. TableProvider stores profiles under a per-type preferences node and in a map keyed by type. It implements EntryResolver, whose saveProfile, applyName and resolve all take a DeviceType. So the DeviceRef cast no longer matches the resolver's signature, and its key is wrong for per-type storage. I could convert a DeviceRef to its type inside the action. It is simpler to have the value source hold a DeviceType and cast to that.

ApplyValueAction changes the same way for applyName. Whatever feeds valueSource probably needs a look, so that it holds a DeviceType and the cast does not fail at runtime. A test should save a profile for a type and then read it back by name for that same type, for example through resolve or the names list. It should also delete the profile afterwards, as ConfigTablePanelTest does with applyName on DAC_GEv3, so the saved preferences don't leak between runs.